The class that holds a vertical scroll view over rows is named `Animation`. That is misleading, because it does no animating beyond easing the scroll offset. Readers of ChatBubble, ItemSelectWindow, GameScreen and the tests mistake what the field holds. The type's name should say what it is, and every use should follow.

The class keeps a row count, a row height and a position. Its scrollPos is where the keys want the view to be, and scrollOffset moves a quarter of the way toward it on each update, for the painter to translate by. So it is a scroller. Yet in ChatBubble the static scrollBar is declared and built as `Animation`, and ItemSelectWindow.scrollView and GameScreen's mapRenderer, effectRenderer and mapView read the same way. That is confusing next to a separate Animator type. I could add comments at each field instead, but that leaves the misleading type name at every declaration. Renaming the class to ScrollView fixes it once.

The rename touches types only. I change the type and its `new` in ChatBubble. The scrollBar and scrollView field names stay as they are. I also update the class file, ClanIconScreen, ItemSelectWindow, GameScreen and MenuTest's import and local variable, and I still need to check for any other references. Behaviour is unchanged, so the existing MenuTest flow, where it taps a row using list.x and list.rowHeight, should pass as it is. Compiling cleanly is the real check.